The list adapters import BaseQuickAdapter from an unclear package path and call opaque one-letter methods. They should build against the library's regular BaseQuickAdapter and its readable API, so selection highlighting keeps working and the code stays maintainable.

Today `SelectableAdapter.selectPosition` returns false if the position is already selected or is greater than `f() - 1`. Otherwise it stores the new `selectedPosition` and calls `l()` on the old and new positions. The comment says those calls refresh both items, and `f()` acts as the item count. So I'll use `getItemCount()` and `notifyItemChanged` from the regular `com.chad.library.adapter.base.BaseQuickAdapter` and keep the logic as it is. The bound check stays as written, and negative positions still pass it. The starting value of `selectedPosition` still needs a look, because notifying an invalid index such as -1 on the first selection could misbehave.

The sibling adapters need the same import switch. I'll also rename `Z` to `getItemPosition`, `k` to `notifyDataSetChanged`, `P` to `getContext` and Glide's `W` to `placeholder`. The title and launcher-icon references should point at the app's own `R` instead of the SDK's. A test should check that `selectPosition` returns false for the same position and for one past the end, returns true otherwise, and notifies both affected rows.